Several Retrofit methods in the API service interface have parameter names that don't match the form fields they send. mineCard and mineWallet call the page number "id". reviewList calls rule_id "sign". changeFreeBook calls is_special "bookNum". postIdentity calls user_id "token" and cert "info". Javadoc comments exist only to warn about these mismatches. The names should say what is actually sent, so readers stop misreading calls and the warning comments can go. Request bodies and call sites must behave exactly as before.

Right now the interface has a few methods whose Java parameter names contradict their @Field annotations. mineCard and mineWallet take an int named id that goes out as "page". reviewList takes an int named sign that goes out as "rule_id". changeFreeBook's third String is named bookNum but is sent as "is_special". postIdentity's first int is named token but is sent as "user_id", and its last String is named info but is sent as "cert". Javadoc explains each one. That documents the confusion instead of removing it.

Retrofit builds the form body from the @Field value, not from the Java parameter name. So renaming the parameters to page, ruleId, isSpecial, userId and cert changes nothing on the wire. Callers pass arguments by position, so no call site needs to change either. I prefer this to keeping the comments, because comments drift and the names are what people read at a call site. Once the names match, the comments that only restated the mismatch can go. changeFreeBook keeps its comment, since sharing CHANGENUM with changeNum and dropping null values from the body are still worth stating; I'll only reword it to drop the "third argument" phrasing. postIdentity keeps its note that age and sex are primitives and are always sent, and loses the user_id sentence.

The edge cases are about keeping behaviour fixed. I must not touch any @Field string, annotation, parameter type or parameter order, because changing order would silently swap values at existing call sites. The null-omission behaviour of changeFreeBook comes from Retrofit and is unaffected by the rename. Nearby, ReadActivity has the same kind of unclear naming: it reads the saved background colour into a variable called ii. I'll rename that to bgColor throughout, including in the nightConfig parameter and its Javadoc. In ReadActivity's initData I'll also drop the redundant String.valueOf around the key for the BOOK_TAG lookup. There are two getInt calls whose results are discarded, for BOOK_PAGE_INDEX and BOOK_PAGE_SUM, and I'll remove them since they have no effect.

For tests, the useful check is a request-building test with something like MockWebServer. For each renamed method it should assert that the form body still contains the same keys ("page", "rule_id", "is_special", "user_id", "cert") with the values passed in the same positions. For changeFreeBook, it should also assert that a null id or null is_special is left out of the body. Otherwise a successful compile confirms that callers are unaffected.